Building text views is done through a static MainActivity helper, and every caller has to pass in the activity as the first argument. The listeners already hold a reference to their activity. Text views, like layouts, should be built by asking that activity directly, and the ConstitutionAdjustListener2 dialog should be brought into line with this.

In ConstitutionAdjustListener2, when the temporary CON modifier changes the HP bonus, a "Hit Points adjusted" dialog is built. Its text comes from MainActivity.createTextView(owner.activity, …), a static call that only uses the activity as a context. Elsewhere, layouts are already built as an instance call such as activity.createLayout(...). The heal and damage listeners are moving createTextView and scaleTextSize to the same instance form. That suggests createTextView is becoming an instance method on MainActivity, though I should confirm it is no longer static, since this call site would then fail to compile. I could keep a static wrapper that takes the activity, but that leaves two ways of doing one thing, so I'm calling owner.activity.createTextView with the same text and layout arguments, minus the context.

How the dialog looks and behaves should not change. The message string, the MATCH_PARENT/WRAP_CONTENT sizing, the black text, and the 10/5 padding all stay the same. Every other static createTextView caller in the project still needs checking. A useful test is to raise the CON adjustment and confirm the dialog shows the hpGain message as it did before.